The duration-formatting helper in Ui wraps every long argument to I18n.tr in an explicit Long.valueOf call. That is noisy boilerplate and hides what the translation keys actually receive. Clean it up so the day/hour/minute formatting reads plainly and the output text stays exactly the same.

The method splits seconds into days and hours. It returns "ui_duration_days_hours" when days is positive and "ui_duration_hours_min" when hours is positive. Otherwise it returns "ui_duration_minutes" with Math.max(1, minutes), so anything under a minute still shows as one. Each argument goes through Long.valueOf by hand. I18n.tr probably takes varargs Object, so autoboxing already turns a long into a Long, and the explicit calls add nothing. Passing days, hours, minutes and the Math.max result directly gives the same boxed Long values.

I only need to check that I18n.tr has no overload taking primitive longs or a narrower type that would change which overload is chosen. Math.max(1, minutes) returns long because minutes is long, so it still boxes to Long and the format arguments keep the same type. No other code has to change. A test should pin the three branches: a value with days, one with hours but no days, and one under a minute rendering as one minute. Each output should match the text produced before the cleanup.